The binding classes call the view-mapping helper and override the field-change hook under the short, unclear names `k` and `l`. That makes them hard to read and maintain. They should use the descriptive data-binding API names across every binding class, and behaviour should stay the same.

Today the constructor of ItemSettingBinding passes root, 4, null and sViewsWithIds to the static ViewDataBinding.k. It hands the resulting array to the private constructor, where slot 0 must be a LinearLayout. The class also overrides l(int localFieldId, int fieldId, Object object), which always returns false. These single-letter names say nothing about intent. I am switching to mapBindings, which takes a leading null argument before root, and to onFieldChange, whose parameter order is (localFieldId, object, fieldId). The override has to match the base signature exactly, or @Override fails to compile.

The same rename goes across every binding: ItemRowBinding, FragmentWebBinding, ActivityHomeBinding, the "2" variants and others. A partial change would leave mismatched overrides. The array lengths and the false return stay as they are. A test should inflate each layout, check that the bound views cast correctly, and check that onFieldChange still returns false.